On the screen for modifying an absorbed record, tapping the edit button opens the editor with stale or empty task, start time and end time. It should instead show the values of the record that was just loaded and displayed. Otherwise users edit against the wrong data.

When the record loads, the async callback sets binding.startTime and binding.endTime from absorbedRecord. The edit click listener, though, passes absorbedTask, absorbedStartTime and absorbedEndTime to onEditClick. Those values are probably read or captured before the lookup finishes, so they don't reflect the loaded absorbedRecord. The listener is wired up once, and whatever it captures can be out of date by the time the user taps.

My fix is to have the callback write taskName, startTime and endTime into the activity's intent extras, using the existing EXTRA_END_DETAIL_* keys, at the moment the views are filled. The listener then reads those extras when it is clicked. Reassigning the fields themselves would also work, but that needs a look at whether they are vals or are captured elsewhere. The intent approach is also the same one the screen already uses to receive these values. If the user taps before loading finishes, the listener gets whatever extras the launching intent carried, possibly null. onEditClick's parameters must therefore accept nullable strings, which I still need to check. The pause time, timestamp and title type are still taken as before. A test should load a record, tap edit, and assert that the editor receives that record's task and times.